The week header's progress line ("done of total · N%") builds its percentage through an opaque helper, M3.a.V. Nobody reading WeekHeaderContent can tell what it does to the value. The percentage should use a clear, standard rounding-to-integer call, so the displayed number is easy to verify and maintain.

In WeekHeaderContent the progress text joins the formatted "week_done" string, a separator, and a percentage. The percentage is done.element * 100.0F / total.element passed through M3.a.V, then followed by "%". From the name alone I can't tell what M3.a.V does. It probably rounds a float to an int, since the result goes straight into the string. I'll call kotlin.math.MathKt.roundToInt instead, which says the intent outright. Keeping the helper and adding a comment would leave it opaque. I need to confirm M3.a.V really rounds rather than truncates, or the shown number could move by one.

roundToInt throws on NaN, and 0/0 in float arithmetic gives NaN. So I have to check whether a total of zero can reach this branch, or whether it is guarded above. The config screen has a similar opaque call, M3.a.l(36) before Long.toString(compoundKey, 36), which becomes CharsKt.checkRadix(36). Other M3.a uses probably deserve the same treatment. A test should pin the text for values like 1/3 → 33%, 2/3 → 67% and 3/3 → 100%.